The CRBT artist screen no longer builds against the rest of the app. The shared song model now uses different field names, the permission check and the offline "No Internet Connection" snackbar use support-library calls with unclear names, and the helper classes around the screen (the purchase confirmation listener, the play and item click listeners) expect members the activity does not offer. The song list's view holder also records its row in the wrong field. I want this screen to compile and behave like the other CRBT and search screens: the same model fields, a Retry snackbar that stays until it is tapped, and the same SMS confirmation flow.

Today the activity builds each CrbtSong from the JSON response by setting ringtoneLabel, ringtoneLabelZg, ringtoneLabelUn, songFile and ringtoneCode. The song adapter then reads ringtoneLabelZg for the visible name. The model now exposes label, labelZg, labelUn, path and code, and the other CRBT activity is moving to those names as well. So this screen has to write and read the new names. Otherwise it fails to compile, or it shows an empty song name. singer, singerZg, singerUn, price and genreCode keep their names, so those assignments stay as they are.

The SMS permission check and the offline snackbar call the support library through names like a_2.a and a chained Snackbar.a(...).a(...).a(). It is unclear what those resolve to. I will use ContextCompat.checkSelfPermission and keep the comparison against 0, which is PERMISSION_GRANTED. For the snackbar I will use Snackbar.make, setAction and show, and I will pass LENGTH_INDEFINITE explicitly so the Retry action stays on screen until the user acts. CRBTActivity and MusicSearchActivity get the same treatment, so all three screens behave alike when offline. The Retry still goes to CRBTArtistRetryListener.

The confirmation dialog's positive button currently builds a CRBTArtistBuyClickListener. I am switching it to an SMS dialog listener class that takes the same confirmData payload. MusicSearchActivity makes the same move to its own SMS listener. The pending fields change meaning as well: pendingSongName and pendingCode become pendingArtist and pendingSingerZg. Listener classes in the package probably read or write these fields, so every reference to the old names still needs a look, or the build will break there.

Both adapters are plain inner classes, and their listeners are separate classes that receive the adapter. Those listeners have no way to name the enclosing activity. So I am giving SongAdapter and ArtistAdapter a final activity field bound to CRBTArtistActivity.this, and CRBTActivity's adapter gets the same field. I am also typing the item lists as List<CrbtSong> so the listeners can read song fields without casting. In SongAdapter, itemsCopy stays a raw List for now. That adapter's filter code still needs checking so it does not rely on it being typed. SineInterpolator's constructor drops private so other classes in the package can create one.

There is a real bug in the song view holder. It assigns its mainView to currentArtistView, which is the artist list's slot, even though the activity has a currentSongView field meant for this. Any code that animates or highlights the current song row would then act on the artist row instead. I am pointing it at currentSongView. Other code that reads currentArtistView and expects a song row probably needs checking too.

A test should check four things. A parsed song list renders labelZg and singerZg in each row. When offline, the snackbar appears with a Retry action that persists and triggers a reload. hasSmsPermission returns true only when SEND_SMS is granted. Tapping the dialog's positive button hands the exact confirmData string to the SMS listener. Binding a song row should set currentSongView, not the artist view.